The `sendHttpData` overload that takes an `AtomicInteger` names that argument `recvSize`, but what it receives is the HTTP response code, not a received size. Callers reading the signature can easily misuse the value. The parameter's name and comment should say plainly what comes back.

Today this overload passes its `AtomicInteger` straight to `doSendHttpData` in the position the existing comment calls the userData slot. According to that comment, `doSendHttpData` writes the HTTP response code there, and the received-size slot is left null. So the argument is misnamed. The comment even has to explain that `recvSize` does not hold a received size, which is a sign the name itself is wrong.

The fix I want is purely a rename to `responseCode`, plus a shorter comment saying the response code is stored there and no received size is requested. I am not changing the call to actually fill in a size, because callers probably depend on getting the code. Behaviour stays identical, so no new test is needed, though a test asserting that the holder receives the status code would pin down the intended meaning. I still need to check callers and any javadoc for wording that assumes a size.